The training videos screen shows the wrong thumbnail for its sixth entry: it repeats the seventh item's image, so two rows look the same and the sixth video's own artwork never appears. Each entry should show its matching picture so users can tell the videos apart.

In CommonActivity, trainVideosScreenImages holds eight drawable references that are meant to line up by position with the training video list items. The sixth slot currently holds training_videos_7, the same as the seventh, so training_videos_6 is skipped. This looks like a typo, because the rest of the array runs in order from training_videos_1 through training_videos_8. The fix is to put training_videos_6 into the sixth slot. The array length stays at eight, so any index-based lookup is unaffected. I should still check that a training_videos_6 drawable exists in the resources, or the build will fail.

The separate videoScreenImages array has only five entries and does not reach this slot, so it needs no change. Related files are also getting their URL strings cleaned up, with "&amp;" replaced by a plain "&", but that work is independent. A test should check that every position in trainVideosScreenImages has a distinct drawable and that the sixth one is training_videos_6.